Login by Active Directory domain has no end-to-end test. The L3 case needs coverage. A domain's controller is configured in conf/ad-domains.conf, and a user of that domain should be able to log in with the directory's password. A wrong password must be refused. A directory user who has no account here must be refused with "Access denied" unless dynamic user addition at login is on. When it is on, that user should be imported, with the domain and name taken from the directory, and logged in. Without a test, this path can break without anyone noticing.

The test class already drives logins over a socket through helpers such as login, status and loggedIn. It has an embedded directory that entries can be added to, a createUser helper, a setting helper that returns the old value, and a sql helper for counting rows. The previous test covers LDAP authentication and ends by checking that with LDAP turned off, the directory password does not log a user in. Nothing yet exercises the AD path, where the login form carries DOMAIN_NAME and the server looks up the domain's controller in conf/ad-domains.conf.

I want a test that points a fresh domain at the embedded directory. I build the domain name from RUN so repeated runs don't collide. Each directory entry needs objectClass user, sAMAccountName, displayName, mail and userPassword, so that whatever performs the AD bind and lookup can find the user and read attributes for the import. Because the config is a file under server.home and not a setting, I append my domain's url and naming_context lines to it. I keep the previous contents and restore them in finally, or delete the file if it did not exist before, so other tests and the running server are left as they were. Enable_AD_Authentication under User_Login and Dynamic_User_Addition under Requester_Import are toggled through setting, and their old values are restored the same way.

Several cases need pinning. A known local user in the domain gets 302 and a live session with the directory password. The same user gets 200, meaning back on the login page, with a wrong one. An unknown directory user with import off must see "Access denied". This is different from a bad-password response, so the test tells "authenticated but no local account" apart from "not authenticated". With import on, a wrong password must not create anything, which I check by counting AaaLogin rows for that name and expecting zero. The successful import then uses the lowercased domain. I expect that to resolve to the same configured domain, and the stored DOMAINNAME to be the configured form and not the typed one. That expectation is probably right, but it depends on how the server matches domain names, which I still need to look at.

The last assertion joins AaaLogin to AaaUser and expects exactly one row with the name, the uppercase domain, and FIRST_NAME equal to the displayName. This pins that the import takes attributes from the directory and not just the login name.

Only this test file changes. I need java.nio.file.Files and Path imports for the config handling. One open point is whether the server rereads ad-domains.conf on each login or caches it. If it caches, appending at test time would not take effect, so I should confirm it reads the file per login.